Several API client methods have names that say nothing about what they do, and their parameter names are wrong too. For example, the call that toggles balance auto-deduction is named like a fetch, and the plate unbinding goes through a generic "deleteByCode". Rename them so callers read correctly. Behaviour must not change.

VehicleDetailPresenter toggles auto-deduction by calling api.fetchAutoDeductionState with the plate number and the new state. That call actually changes server state: 1 flips to 2, anything else flips to 1. Its parameter names in the client, plateId and orderId, are also misleading. Unbinding calls api.deleteByCode with the plate id string, which hides what is being deleted. I am renaming the client methods to match the service endpoints they wrap: changeBalanceAutoDeductionState with plateNo and deductionState, and deleteLicensePlate. The same pass covers bindLicensePlate, setCustomDeductionOrder and submitVehicleCertification, which were fetchPlateByNumber, submitIntIntString and fetchPlateDetail. Renaming at the client boundary is cleaner than adding comments at each call site.

The presenter logic stays as it is. It still updates the local state only when the server echoes the requested state, and it still calls showPlateUnbound on success. Every caller has to move to the new names. That includes DeductionSortPresenter, PlateNoBindingPresenter, PlateBindingPresenter and VehicleRulesTest. I still need to check the project for any other uses of deleteByCode. The existing tests should pass unchanged apart from the renamed calls, which confirms that the arguments are passed through in the same order.